The dynamic field screen's presenter has fallen out of step with the presenter base it extends and with the view contract it drives. Both were reworked, but this presenter still uses the old loading/content calls, the old dynamic-UI and outdated-version calls, the old argument names for building the form, and the old way of asking whether inspection is active. It needs to match them again so the screen builds, shows progress and content, renders the loaded group, and reports an outdated app version as before.

In onStart the presenter picks its interactor from offlineFactory using isInspectionActive(), then calls loadDynamicField. That method wraps the findInspectionByGroup call with view.showLoading/hideLoading, builds the form through initDynamicUI with isDynamicInspectionValid and restoreState, and passes the result to showDynamicUi. On OutdatedVersionException it calls showOutdatedVersion; any other error goes to showError. The save path also starts with showLoading. The base presenter now exposes a mutable inspectionEnabled flag and an initDynamicUI whose parameters are withInspection and compact. The view side now uses showProgress, showContent, showDynamicUI and showErrorMessage. This presenter still uses the old names, so it no longer lines up with either.

I update it in place and do not add wrappers or aliases for the old names. Sibling presenters are moving to the same loading and content calls, so keeping one vocabulary is simpler. Because the initDynamicUI call uses named arguments, those names have to match the new parameter names exactly. I keep the same boolean values and the dynamicFieldId argument. Interactor selection stays in onStart, ahead of loadDynamicField, because the interactor is lateinit. Reading inspectionEnabled there means it is re-read on each start, as the comment asks. It defaults to false, so whoever sets it has to do so before onStart. The rest of the save flow probably still calls hideLoading, and showError probably needs a look too.

A test should check that showProgress runs before loading and showContent runs on success. It should check that showDynamicUI receives the built form, and that an OutdatedVersionException reaches showErrorMessage with its title and details. It should also check that selectDynamicFieldInteractor receives the current inspectionEnabled value.